In this expandable list adapter, two things misbehave. Button and check box sizing ignores the width passed to the constructor and uses a different value instead. Toggling a child item also writes the opposite of its new checked state into the stored entry. Sizes should follow the given width, and the saved checked value should match what the user sees.

The constructor of indexOf receives width and height, and the doc comment says check boxes take the button size. Yet the button dimension stored in RemoteActionCompatParcelizer and MediaBrowserCompat$CustomActionResultReceiver is computed from screenWidth times 0.0864 instead. I base it on the width parameter so callers control the size. That leaves the 0.0864 factor and the int cast unchanged. I still need to check where screenWidth comes from, because it may be unset at this point in construction.

In the toggle branch, localMapentry[childPosition] is flipped first. The code then writes "" + !localMapentry[childPosition] through write(groupPosition, childPosition).setChecked, which negates the value a second time and stores the old state. I drop that extra negation. The neighbouring else branch also flips localMapentry and probably needs a look for the same mistake. A test should toggle a child and assert that the stored string equals the new array value. It should also check that the button size scales with the width argument.